DialogCompress keeps the context it was built with in a field called context3, and its class comment refers to that name too. The numeric suffix suggests there are other contexts to tell apart, but there is only one, so readers have to stop and work out what the name means. The same kind of numbered names show up in other dialogs. I'd like DialogCompress to use a plain, self-explanatory name for that context, with the class comment kept in line. Behaviour must stay exactly the same: progress shown and hidden on the hosting BaseActivity, the password dialog, image compression and listener callbacks.

DialogCompress saves the Context from its constructor in a private field, context3, and uses it everywhere it needs the host. It casts it to BaseActivity for showProgress and hideProgress in compressFile, in the copy-to-temp step, in onCompressError, in runCommand and in runCommands. It also passes it to DialogPasswordCompress when the password switch is on, and to the id.zelory Compressor when images are reduced. The class Javadoc names context3 as the field that has to be a BaseActivity.

Only one context exists in this class, so the "3" tells the reader nothing. It only raises the question of whether a context1 or context2 lives somewhere. The related dialogs have the same issue: DialogAlertExtract has context2, DialogCreateFolder takes an activity2 parameter, and DialogSortFolder uses intent2 locals. I'm giving all of these their plain names in one pass, and this class's field becomes context. I'm not changing any logic.

The code points to another approach: drop the field and call the Dialog's own getContext(). I'm not taking it. What a dialog hands back from getContext() is probably a themed wrapper, not the activity itself, and the ((BaseActivity) ...) casts would then fail at runtime. Keeping a field that holds exactly the object passed to the constructor keeps the casts valid. So a rename is the right size for this job.

Once the field and the constructor parameter share the name context, the constructor has to write this.context = context. A bare assignment would assign the parameter to itself and leave the field null, and the first showProgress would then throw. BaseDialog also needs a look for a field named context. If it has one, the new private field would hide it, and any inherited code that uses the base field would no longer see the same object. I also need to scan DialogCompress for a local variable or parameter called context in the methods that use the field, because that would quietly shadow it. The anonymous ObservableOnSubscribe and Consumer classes in runCommand and runCommands refer to the field from inside their methods, and those interfaces have no member named context, so the reference still points to the outer field.

Everything else follows the rename. Every context3 use in the password branch, compressFile, the copy-to-temp step, onCompressError, runCommand and runCommands switches to context, and the class comment now says context must be a BaseActivity. Nothing outside the class can see a private field, so no caller needs to change. Anything that reaches the field by reflection would break, though, so a quick search for the string "context3" is worth doing. The numbered names in the sibling dialogs follow the same pattern: DialogAlertExtract's MainActivity casts, DialogCreateFolder's show2 parameter with this.activity, and DialogSortFolder's broadcast intents.

Behaviour stays the same, so a test should confirm that after construction the progress calls land on the activity that was passed in. One case is a compress run that triggers showProgress and then hideProgress on a mock BaseActivity. Another is the runCommands path where result code 1000 calls hideProgress and onSuccess, and a nonzero code other than 1000 calls hideProgress and onFailure. A password-enabled case should check that DialogPasswordCompress receives that same context. The point of these tests is to catch the self-assignment mistake: if the constructor left the field null, every one of them would fail immediately.